When a gallery screen opens on the picture chosen by the "COUNT" extra, tapping the big picture before touching the thumbnail strip opens the viewer on picture 1 instead. The viewer should open on the picture actually on screen, in every gallery activity.

In GalleryAcesTank, onCreate reads "COUNT" (0 when absent) and shows imgid[count] as the big picture. The "mode" value sent onward comes from num[0], though, and only the thumbnail listener updates it, to position + 1. Until the first strip tap, num[0] keeps its initial value of 1, so the selection sent doesn't match the picture on screen. The simplest fix is to set num[0] to count + 1 right after reading the extra. That keeps the 1-based convention the listener already uses, and there is no need to look the image back up from the view. When the extra is missing, count is 0 and num[0] becomes 1, so the default case behaves as before.

The same gap probably exists wherever this pattern is copied. The tank, plane, Sau, airplanes and chronicle galleries all need the same line, and their comments should stop saying the value starts or stays at 1. A Robolectric test should open a gallery with COUNT set to a non-zero value, click the big picture with no strip click, and check that the started intent carries the matching mode and shows the same drawable.